The route map screen implements its route-map callbacks under short method names, while RouteMapManager calls the callback by its descriptive names: getKeyword, getEndNode, setRoute, showRouteList and so on. The screen therefore does not satisfy the callback as declared, and the manager's calls cannot reach the screen's implementations. The goal is for every call the manager makes to land on the matching implementation in the screen, with no change to the manager or the screen. The existing promises must still hold: setRoute accepts null nodes, and showRouteList accepts three nulls.

Today RouteMapCallback declares only the descriptive methods, all abstract: getKeyword, getEndNode, getCity, getTargetCity, startSearch, showPoiResult, setLoading, clearResults, showTransitResult, setStartNode, setRoute, showRouteList, reset and hideResults. The screen provides the same behaviour under b, c, f, d, e, g, h and overloads of a. So none of the names the manager calls is actually implemented. I could rename everything in the screen, or put an adapter class between the two. Both mean touching code whose short names I don't want to disturb. Instead I will make the short forms the abstract contract and turn each descriptive method into a default that forwards to its short form. The manager keeps calling the names it already uses, and the screen keeps its methods unchanged.

Most of the mapping is one to one, but not all of it. getCity and getTargetCity both have to go to c(), because the screen exposes only b and c as strings and b is the keyword. Whether the screen really means a single city for both still needs a look. The overloads of a differ only by their parameters: PoiResult, boolean, TransitRouteResult, one PlanNode, two PlanNodes, and the list with two cities. Each forwarder passes a typed parameter, so a null argument still resolves to the right overload at compile time. The notes about nullable nodes and three nulls stay on setRoute and showRouteList, because the forwarders pass those values through untouched. Default methods need Java 8 interface support, so the build configuration probably needs checking.

A test should implement the short methods on a recording fake. It should call each descriptive method and confirm the call reaches the right short method with the same arguments. That covers setRoute(null, null), showRouteList(null, null, null), and getCity and getTargetCity both returning c().